Two behaviours on the nearby screen and the empty-truck report go unchecked by the tests today. On the nearby tab, only the back key should close the tab host. A volume key or any other key should leave the screen open, and nothing currently verifies that. In the empty-truck report, the tests accept the date picker's default and never check which date reaches the server, so a wrong month or a dropped date would pass. I want both covered: the nearby screen stays open after a volume-down press, and a chosen date such as 5 January 2027 is reported as "2027-1-5".

The existing tab-host test clicks the nearby radio button, gets the NearByActivity, sends KEYCODE_BACK through onKeyDown and waits until main is finishing. That shows back closes the tab host. It does not show that other keys are left alone. If the key handler treats every key as back, the test still passes. I'll send KEYCODE_VOLUME_DOWN first and assert that nearAgain is not finishing, then keep the back press and the wait on main exactly as they are. The activity's onKeyDown still needs a look to confirm it only handles back. If it doesn't, that handler has to change along with the test.

The empty-truck report test clicks activity_empty_iv1, casts the latest dialog to DatePickerDialog and presses the positive button straight away. The date it sends is therefore whatever the default is, usually today, and the test can't say anything stable about it. I'll keep a reference to the dialog and call updateDate(2027, 0, 5) before confirming. DatePicker months are zero-based, so 0 is January. That is the edge I most want pinned, because formatting that month is where an off-by-one would show up.

After the submit and the "上报成功" toast, the test already checks field 1 of server.store().emptyReportOf(DRIVER) for the address. I'll add a check that field 3 equals "2027-1-5": the 1-based month with no zero padding. I'm inferring that index 3 holds the date and that this is the format the server expects. The store's field order needs to be confirmed before I rely on it. The volume-key assertion also needs assertFalse, which means one more static import.